The shop item class no longer compiles after the package reorganisation. It imports GameState and Unit from packages that have moved, while the other classes that work with units now use the shared Unit type. The item's identifier field is also called classId, the same name as Unit.classId, so the pricing loop compares two fields with the same name that mean different things. The class should compile against the current packages and give the item's identifier a clear name of its own.

ShopItem imports GameState from v01.MD.data and Unit from v01.MD.data.units. The skill classes that change along with it now import Unit from game.fighter.frames, so I will point ShopItem there too. GameState, with the allUnits list that computePrice walks, probably lives under v01.MD.game now, and I will confirm that before relying on it. Nothing else about pricing changes. When the identifier is at least zero, computePrice counts the units in GameState.allUnits whose classId matches it, then switches on the identifier for a base price, for example 3000 for case 8. The constructor still sets the identifier to -1, which marks an item that is not a unit.

I am renaming the item's own field instead of keeping classId. In the loop, the line unit.classId equals this.classId reads like a typo even though it is correct. Calling the item side unitId and leaving Unit.classId untouched makes clear which side is which. A public final field is read from outside, so every other reference to ShopItem.classId, such as shop setup or catalog code, probably needs the new name, and I need to find those references. A test should check three things. An item with -1 keeps its price. An item with id 8 starts from 3000. The owned count includes only units whose classId equals the item's id.